The blog article model has no title for search engines, no summary, and no readable accessors for its content or web address. The article screen and related code need these by plain names, so they can show an article's body and open its link.

Today BlogArticle stores author, bodyHtml, link and similar fields. Apart from reading the public link field, the only way to get the link is the short-named Q(), and nothing plain-named returns the body. Callers such as the article screen probably expect getData() for the content and getUrl() for the address. So I add the seoTitle and summary fields, and two plain getters. getData() returns bodyHtml. getUrl() delegates to Q() rather than reading link directly, so any override or proxy behaviour of Q() still applies.

Adding seoTitle and summary changes the stored schema. I still need to check whether the Realm proxy, mediator and migration handle the new columns. Both fields start as null, and readers should treat that as an empty string. The other models get the same kind of plain aliases. A test should check that getData() equals bodyHtml and that getUrl() equals Q(), including when link is null.